The speed test dashboard overstates download speed by about 2.4%, because somewhere the monitor uses 1024 where a millisecond-to-second factor of 1000 belongs. The monitor's background thread also keeps running after the speed test screen closes. Readings should be correct and nothing should outlive the screen.

The monitor in speedTester records the received-byte count as lastRxBytes and stamps each sample with lastSampleTime in milliseconds. It then turns the byte difference into bytes per second. The existing test mirrors a factor of 1024 in two places: it expects lastRxBytes to reach 1000 * 1024 after the first sample, and it computes the expected speed as delta * 1024 / elapsed ms. Sample times are in milliseconds, so the time conversion has to be 1000, and 1024 inflates every reading. I will fix the scaling in the monitor so that lastRxBytes settles at 1000 * 1000 and the rate uses 1000 per millisecond. The dashboard still shows MB/s by dividing by 1024 * 1024, and that binary unit stays as it is.

The monitor runs on its own looper behind speedTester.handler. Setting cancelled on SpeedTestClient in onDestroy does not stop that thread, so I will also call quitSafely on the handler's looper there. The test should pin down two things: lastRxBytes equals 1000 * 1000 once the first sample is taken, and the displayed value, rounded to one decimal, matches 3072000 * 1000 / elapsed ms scaled to MB/s. Elapsed time is measured between the monitor's own sample times, because the looper's frames shift the clock a little.